The details screen cannot be read or maintained in its current form. It extends a class named `m`, builds its dialogs from a type called `l.a_2`, and sets them up by writing single-letter fields such as `a.f`, `a.h` and `a.r`. It enables the up arrow through `n().c(true)`. Nobody can tell what these do without guessing, and the code depends on names that are not the public support-library API. The screen should use the standard AppCompat activity, action bar and alert dialog calls. Its behaviour must not change: the same exit and error dialogs, with the same text and buttons, and the same up navigation.

Right now `DetailsActivity` extends `m` and holds an `l.a_2` in `alertBuilder`. Every dialog is configured by assigning to fields on the builder's inner `a` object and is then shown with `b()`. From how the fields are used, `f` looks like the title, `h` the message, `i`/`k` the positive label and listener, `l`/`n` the negative label and listener, and `r` the cancelable flag. `onCreate` calls `n().c(true)`, which probably turns on the home-as-up arrow. None of this says what it means, and writing to builder internals ties the class to naming that can break at any time.

The fix is to make the activity an `AppCompatActivity` and to use `AlertDialog.Builder` through its public setters. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the single-letter types and only add comments, but that leaves the fragile dependency in place. Going fully to the documented API is the only approach that lets the code read for itself.

Behaviour has to carry over exactly. The exit dialog keeps the title "Exit", the message "Do you want to close the app", a "Yes" button that calls `moveTaskToBack(true)` and then `finish()`, and a "No" button with a null listener. `showErrorDialog` keeps the title "Error", the passed-in message, and non-cancelable behaviour, since the old `r = false` becomes `setCancelable(false)`. Its "Yes" button still starts `DetailsActivity`, and its "No" button still calls `dialog.cancel()`. The public `alertBuilder` field changes type, so anything else that reads it needs a look. `getSupportActionBar()` can return null under a no-action-bar theme. The old call made the same assumption, so I keep it as it is and don't add a guard here.

The same conversion is being done in `FetchActivity`, `MainActivity` and the login fragment, so the project ends up on one consistent API. A test should open the exit dialog and check its title, message and both buttons. It should also check that "Yes" sends the task to the back and finishes the activity. For `showErrorDialog`, it should check that the dialog cannot be dismissed by back or outside touch, that "Yes" launches `DetailsActivity`, and that "No" only dismisses the dialog. Finally, it should check that the up arrow is shown after `onCreate`.